Every puzzle game screen repeats the same wiring: the system back button, pausing and resuming music with the activity, and the toolbar's back, volume and question buttons. Screens should share that set-up so each stays consistent and new screens cannot forget a piece.

Today PuzzleGameMainFragment, like the gifts, progress, puzzles-from-friends and select-detail screens, overrides backButtonPressed to call presenter.onBackPressed. It overrides onActivityPaused and onActivityResumed to pause and resume the presenter's music. It also hooks ivBack, ivVolume and ivQuestion on includeToolbar by hand. The only variation is the select-detail screen, which hides the question mark. That is five near-identical copies, so a fix to one is easy to miss in the others.

I'll move this into BaseGameFragment as a protected helper. It takes the toolbar binding, a GamePresenter, a back callback and a nullable question callback, where null hides the question mark. The base keeps the presenter and the back callback so its open backButtonPressed, onActivityPaused and onActivityResumed can delegate to them. Each screen then calls the helper from onViewCreated. I'm passing callbacks instead of assuming presenter method names so screens keep control of their own back and question behaviour. One edge case: before onViewCreated runs, back is a no-op and the music calls do nothing.

The select-detail file no longer needs its clicker import. The base now imports the toolbar binding and clicker. A test should check that the volume button toggles music, that the question mark is hidden when its callback is null, and that system back reaches onBackPressed.